Resource keys such as "mobile.generic.loadingText", "mobile.generic.error" and "mobile.generic.ok" are typed out as string literals wherever a screen looks up text. The same goes for the all-zero language id. A single typo silently shows the wrong or missing text. I want these lookups to use shared, named values so every key is spelled the same way everywhere.

In BaseActivity, the progress dialog title and the error dialog's content and confirm text come from ResourceHelper.getInstance().getValue, and each call passes a raw key string. Other screens do the same. PreloginActivity does it for the continue button and SavingFragment for its two titles. The "00000000-0000-0000-0000-000000000000" language id is also repeated in SplashScreenActivity and in the SessionHelper default. A misspelled key compiles fine and only fails at runtime, probably by returning no text.

I'll reference keys as constants on ResourceHelper, since that class owns the lookup: GENERIC_LOADING_TEXT, GENERIC_ERROR and GENERIC_OK here, plus the continue and saving keys elsewhere. The empty GUID fits in ApiConstant because it is an API value, not a display resource. A per-file local constant would only move the duplication around. The constants must hold exactly the old strings, or lookups break. Behaviour otherwise stays the same: the loading title is still read once when the dialog is built. A test should check that each constant equals its former literal and that getLanguageId still defaults to the all-zero id.